In the body-tracking update path, after the trackers are updated from joints, a leftover block counts how many trackers are tracked. The count is never used or logged, so it is dead work on every frame. It should go, and tracking behaviour should stay the same.

After updateTrackerFromJoint fills trackerPoses and trackerTracking for each tracker, including the knee entries at indices 5 and 6, the method loops over trackerTracking and increments a local trackedCount. Then it returns allJointsTracked. Nothing reads trackedCount, so the loop is probably a leftover from debugging. It only costs a small pass per frame and adds clutter, plus some stray blank lines. I could log the count or return it, but that would change behaviour or the signature, and no caller needs it. Deleting the comment, the loop and the blank lines is the smallest change.

The return value stays allJointsTracked, the failure branch still logs its warning, and the tracker arrays are filled the same way as before. No other code needs to change. A test would check that the method returns the same boolean and leaves trackerTracking and trackerPoses the same for a given joint buffer.